Two spots in the SAML2 helper utilities are confusing to read and maintain. The random SAML ID generator hard-codes its "s2" prefix even though a SAML2ID_PREFIX constant exists, so anyone who edits the constant finds that generated IDs don't change. Both createParamsMap overloads take a parameter named as an assertion consumer service index, but it actually carries the AttributeConsumingServiceIndex, and comments are needed to explain the mismatch. I want the ID prefix to come from the one constant, and the parameter names and their Javadoc to match the value they carry. Behaviour at call sites should stay the same.

The ID generator fills 19 random bytes, hex-encodes them and puts "s2" in front. The prefix matters because a SAML ID is an xs:ID, an NCName, and cannot start with a digit. The comment above the return says outright that it uses the literal instead of SAML2ID_PREFIX, so changing the constant alone does nothing. That is a maintenance trap. The class has a named constant for exactly this prefix, and the generator ignores it. A second copy of the value, kept apart on purpose, is what the constant exists to prevent.

The fix is to build the StringBuilder from SAML2ID_PREFIX and cut the comment down to the NCName reason, which is the part still worth keeping. The other option would be to keep the literal and add to the comment, or to remove the constant. Neither helps: the literal is exactly what the comment has to keep explaining, and the constant is probably referenced elsewhere. I still need to look at the constant's current value. If it is "s2", IDs keep their current form. If it is something else, IDs change shape, so I need to confirm it starts with a letter, or at least a character that is valid at the start of an NCName. Otherwise the reason the prefix exists would be broken.

The second problem is naming. Both createParamsMap overloads, the boolean transientNameIDFormat one and the String subjectNameIDFormat one, take a parameter called assertionConsumerServiceIndex. They store it under the "AttributeConsumingServiceIndex" key. The Javadoc in both places already says that is the key, and one overload carries a comment saying the value goes under the key createAuthnRequest reads "whatever this parameter is called." That comment is only there because the name is wrong. AssertionConsumerServiceIndex and AttributeConsumingServiceIndex are distinct SAML concepts, and the sibling parameter assertionConsumerServiceURL makes the wrong name look right. I'm renaming the parameter to attributeConsumingServiceIndex in both signatures, the null check and the list.add, and in both @param tags, and dropping the explanatory comment. The map key stays exactly "AttributeConsumingServiceIndex", and the null check still leaves the key out when the value is null.

Parameter names in Java are not part of the call contract, so positional callers need no change. The overload choice is also unaffected: a null last argument still picks the String overload, because a boolean can't be null. That comment stays. Nothing else in this file needs to follow. The nearby files are getting similar naming and redundant-cast cleanups, which fits this work, but they don't depend on this rename.

One edge case matters. If anything reads parameter names reflectively or through generated documentation, it would see the new name. That seems unlikely for a static utility, but a quick search for the old identifier outside this class is cheap and worth doing.

For tests, I'd check that a generated ID starts with SAML2ID_PREFIX. I'd also check that what follows is hex of the expected length for 19 bytes, probably two characters per byte, depending on byteArrayToHexString. Two calls should give different IDs, and the first character must not be a digit. For createParamsMap, both overloads should put a non-null index into a single-element list under "AttributeConsumingServiceIndex" and leave that key absent when the index is null. Calling with a null last argument should show that NameIDFormat is left out.